In the appliance list screen's edit mode, the name fields in both the appliance list and the moodlight list misbehave once rows are recycled or rebound. Typing a name in one row can overwrite the pending name saved for another appliance, and each rebind adds more listeners, so edits fire more times as the user scrolls. Each name field should only ever update the temporary name of the appliance it currently shows. Renaming several appliances in one editing session should keep each name with its own appliance and lose nothing.

Today, when a row is bound in edit mode, onBindViewHolder attaches a fresh TextWatcher to the row's EditText. That is R.id.name in the appliance adapter and R.id.moodlight_name in the moodlight adapter. Nothing ever detaches it. RecyclerView reuses view holders, so a holder that showed appliance A and is later bound to appliance B keeps A's watcher and gains B's. The old watcher captured A's data, so typing into the row now showing B also writes tempApplianceNameList[A.applianceId]. There is a subtler case too: the moodlight adapter calls setText with the stored temp name. If a stale watcher is still attached at that moment, the setText itself fires it and copies B's text into A's entry before the user types anything.

The fix is to have each holder remember the watcher it currently owns. Both view holders are empty classes today, so I give each one a nullable TextWatcher property. At the very start of binding, before any setText, I remove that watcher from the EditText and clear the property. Then, when edit mode adds a new watcher, I store it on the holder. The appliance adapter builds an anonymous TextWatcher object, so I assign it to a local first, then add it and store it. The moodlight adapter uses the androidx addTextChangedListener extension with an afterTextChanged lambda. That extension returns the TextWatcher it creates, so I can keep the return value directly.

I considered other ways. Setting a tag on the view would work but is less readable than a typed field. Attaching a single watcher in onCreateViewHolder and looking up the current adapterPosition is another option, but it would mean reshaping how data is captured in both binds. Tracking the watcher per holder is the smallest change and fits the existing structure. The removal has to happen before setText in the moodlight bind, or the stale watcher still fires. In the appliance adapter the removal comes first in the method, so any later text setting is also covered. When edit mode is off, the property simply stays null.

A test should scroll or rebind a holder from one appliance to another in edit mode. It should then type into the rebound row and check that only the new appliance's entry in tempApplianceNameList changes. It should also check that rebinding repeatedly does not multiply the number of updates per keystroke.